On the home screen, pagers that sit inside the scroll view are always as tall as their tallest page. When the current page is short, a block of empty space sits below it and pushes the rest of the home content down. The pager should instead be as tall as the page currently shown, still with a real height inside the scroll view, and should update when the user switches pages.

Today `MyViewPager` overrides `onMeasure`. When the height spec is not EXACTLY, which is the case under a scroll view with wrap_content, it measures every child with the incoming width spec and an UNSPECIFIED height, takes the maximum, and passes that on as an EXACTLY height. That stops the pager from collapsing to zero, but it sizes the pager to the tallest page rather than the visible one. Extending the loop to measure only the current item is not enough. The height also has to be recomputed when the selected page changes, and ideally kept smooth during the swipe, and the hand-written version does neither. So I'd rather base the class on `WrappingViewPager`, which sizes to the current page, and drop the override entirely. I keep both constructors, since layouts inflate the class by name, and I update the class comment.

The library has to be added as a dependency in the build, and the old `ViewPager` and `View` imports go away. I still need to check the pagers that use this class. Pages whose content loads late, such as images, should trigger a new measure. A test should put the pager in a scroll view with pages of different heights and check three things: the height is never zero, it matches the first page, and it changes to the new page's height after switching.